On the pickup notice screen, when the menu request returns a business error, the fallback that starts live teacher-location tracing from an earlier response fires only for past or future days, never for today. Tracing is meant for today, so it should fire for today only.

In the error branch of the menu response handler, after logging and calling refreshViews, the code checks whether curDate differs from DateTimeUtils.getToday(). If an earlier resBody exists with a non-empty teacherList, it sets entityName to the first teacher's teacherId and calls initTeacherLocation. The comment there says the fallback fires for a day other than today. So this fallback does the reverse of what it should. It starts a live trace query for days other than today, where a live location means nothing. And it skips today, the one day tracing matters.

The fix is to turn the date check around so it matches today, and to rewrite the comment to say so. The null and size guards on resBody and teacherList stay as they are. A test should check two cases. With today's date, an error response, and a cached response holding teachers, tracing starts using the first teacherId. With any other date, tracing never starts. I still need to check how the success path chooses its date, so the two branches agree.